The codebase imports `Callback` and `BitmapUtils` from many different packages, and the same fit-rect helper goes by several names. AnimateHelper still uses the old `com.common.app.base` imports and `getFitRect`. It should use the one shared `Callback` and `BitmapUtils` like the rest of the template code, so helpers are found and called the same way everywhere.

Today AnimateHelper imports `Callback` from `com.common.app.base.callback` and `BitmapUtils` from `com.common.app.base.media.bitmap`. In case 2 of its layer-init switch it calls `BitmapUtils.getFitRect(project.width, project.height, ratio)` to get the `imageRect` passed to `layer.init`. Sibling classes are moving to `ads.display.Callback` and `app.data.BitmapUtils`, where the helper that fits a rect to a ratio inside a width and height is `fitRect`. LayerRenderer, TextLayer and GestureListener are switching to call it under that name, from `computeFitRect`, `fitRectRatio` and `fitToView`. The old `com.common.app.base` packages probably won't survive the consolidation, so this file has to follow or it stops compiling.

I'll change only the two imports and the method name. The arguments stay the same, and case 2 still passes the result to `layer.init`. I'm assuming `fitRect` has the same contract as `getFitRect`: a centered, aspect-fitted FloatRect with the same argument order. That needs a check against `app.data.BitmapUtils`. I also need to confirm `ads.display.Callback` has the same method signature as the old `Callback` wherever AnimateHelper uses it. A test should pin down that case 2 yields the same rect as before for a non-square project and for a square one.